The adapter that backs the board grid inside a folder casts every item it pulls from the folder's board list to BoardEntity, even though the list already yields that type. Please drop these redundant casts so the code reads cleanly and stops drawing IDE warnings.

In SubFolderAdapter, removeMainData, getView and the method that returns null when position is -1 all fetch from folderEntity.getBoardDrawerRelList() and cast the result to BoardEntity. Since this cleanup drops those casts, the list is probably declared as a List of BoardEntity already, so the casts add nothing. I want to confirm that declaration in the folder entity first. If it turned out to be a raw List or a list of some supertype, removing the casts would not compile, and I would need to fix the declaration instead.

Behaviour stays the same. The same element is removed or returned at the same index. The -1 check still returns null, and the isDelete() visibility logic in getView is untouched. Nothing else has to change. A compile is the real check here, plus a quick test that removing and reading items by position returns the same BoardEntity as before.